Several names in the shape-drawing class say something other than what the code does. A field called `originX` is not an x coordinate. The method `drawCurve` draws a straight dotted line that grows and then shrinks. `fillEllipse` plots only the top and bottom edge of each column, so it draws an outline rather than a filled shape. These names mislead anyone reading or calling the code. Rename them to match the real behaviour. Rendering must not change.

In `ShapeRenderer`, the constructor stores its second argument in a field named `originX`, but nothing treats it as a coordinate. It is the number of line steps, so I'll call it `lineSteps` in both the field and the constructor parameter. The existing comment above `drawCurve` already says what that method does. It draws a dotted line from (fromX, fromY) that grows toward (toX, toY) while step <= totalSteps, then shrinks back onto (toX, toY) up to 2 * totalSteps. Nothing about it is a curve, so `drawDottedLine` fits. The static `fillEllipse` sets the colour and gives each column only its top and bottom points, which makes an outline. I'll name it `drawEllipseOutline` instead.

This is a pure rename. Parameter lists, argument order and method bodies stay as they are, and the rest of the project gets the same kind of naming cleanup at the same time. Every caller of `drawCurve` and `fillEllipse`, and any code that reads `originX`, has to be updated, or the build fails. I still need to search the project for those uses. A test should show that the dotted-line and ellipse output is identical before and after, pixel for pixel.